The XMI parser leaves resources in a bad state. The static log handle is closed after a parse but still holds the old reference, so a later run in the same process may reuse a closed log. The property file stream is not closed if loading fails. Both should be cleaned up reliably.

Today the parse method in XMIParse closes s_log on both the error path and the normal path, but it never clears the field. Because s_log is static, the next parse in the same JVM still sees a non-null, already-closed log. Any null check elsewhere that decides whether to open or write to the log probably treats it as usable, and I still need to confirm that. Setting s_log to null right after each close returns the field to its initial state, and it keeps the guard meaningful if a close happens twice.

When the property file is read, the FileInputStream is closed only if prop.load succeeds. An IOException thrown from load skips the close and leaks the handle. Wrapping the load in try/finally closes the stream on every path without changing how exceptions propagate to callers. A test should run two parses in sequence and check that the second gets a fresh, working log. It should also check that a malformed properties file does not leave the stream open.